The today-news index fragment has small readability problems that make it harder to maintain. One list variable is given a throwaway empty list and then reassigned at once. The animation listener callbacks take a meaningless parameter name. One view lookup reaches for its id through a fully qualified resource class from a specific app package, while every other lookup in the file uses the plain `R`. The cleanup should leave behaviour unchanged and make the fragment read consistently with the rest of the codebase. Related files get the same kind of tidy-up.

In the push branch, when `isPushing` is true, the fragment creates `todayClassifyList` as a new empty `ArrayList` and then overwrites it with `TodayNewsPresenter.todayClassifyList`. The empty list is never used. I will initialise the variable straight from the presenter field. After that, `ArrayList` has no other use in this file, so its import can go and `List` stays. This does not change behaviour. The code calls `todayClassifyList.size()` in the debug log right away, so a null presenter list would throw a NullPointerException now, and it still will. I am not taking on null handling here. That would be a separate change.

The anonymous `Animation.AnimationListener` in the pop-close path names its parameters `arg0`. I am renaming them to `animation`, the conventional name. None of the bodies use the parameter, so the rename is safe. `cutLineView` looks up `view_cut_line` through the fully qualified `com.dataoke.shoppingguide.app538929.R`. The other `findViewById` calls here go through the imported `R`, and I am switching this one to match. This relies on that id being present in the imported `R`, which I still need to confirm in the resources. If it is missing, the code won't compile rather than break quietly.

Other files get the same treatment: fully qualified rx and `ArrayList` references become imports, and statements joined on one line are split. There is no new logic to test. The check is that the project compiles and that the pushed-category flow and the pop close animation behave as before: `chosenTypeText` hides on start, and `popCloseView` becomes clickable again with `todayPopLayout` gone when the animation ends.